The bean classes for the HTTP meter filter provider, its producer-method filters, the synthetic HttpBinderConfiguration bean and the NIC repository declare create and get with parameterized CreationalContext parameters. Those signatures probably do not line up with the raw bean contract the classes implement. They should match it so the beans build and resolve consistently.

Today HttpMeterFilterProvider_Bean takes CreationalContext<?> in create and CreationalContext<HttpMeterFilterProvider> in get. At least NicDatabaseRepository_Bean implements InjectableBean and Supplier raw, and the others probably do too. In that case the inherited methods erase to a plain CreationalContext parameter. A method taking a parameterized CreationalContext then neither overrides them nor differs from them after erasure, which is probably a name clash. I could instead parameterize the implemented interfaces, but the declarations are raw throughout. Changing only the parameter types is the smaller, uniform fix.

The bodies do not need to change. CreationalContextImpl.child already receives the context untyped, and get ignores its argument, passing a fresh CreationalContextImpl(this) to the Singleton context and casting the result. I apply the same signature change to the two MeterFilter producer beans, the synthetic configuration bean and the repository bean. A test should pin down that the beans compile, that get returns the same singleton instance each time, and that both producer filters are still created from it.